The GUM test harness can only make requests with the storage's user credentials. The HM850-series array's external volumes and remote copy pairs are served only within a session, so they cannot be tested through the program on the GUM today. Tests need a way to call storage paths with a session.

Today the harness's storageRequest sends a method, a path under /v1/objects/storages/ plus the storageId, and a body, authenticated as USER. The external-volume and remote-copypair handlers on the GUM probably expect a session token rather than user credentials, so a test cannot reach them with the existing helper. I want a sibling helper, sessionRequest, that takes the same method, subPath and body. It first opens a session by POSTing "{}" to /sessions through storageRequest. It then pulls the token out of the JSON answer with a regex on "token", and sends the real request through WebAppServer.requestUrl to the same storage URL on 127.0.0.1:PORT with an "Session <token>" authorization value.

Matching the token with a regex keeps the harness free of a JSON parser. If no token is found, the helper should throw IllegalStateException and include the answer text, so a failed login shows up clearly instead of as a confusing 401 later. Each call opens a fresh session. That is simple and fine for tests. Two tests will lean on this helper. ExternalVolumeOnGumTest checks the listing and the headLdevId filter. LdevRemoteCopyPairOnGumTest checks the replicationType filter and a 400 answer for an unknown type.